The receipt edit screen wires its "generate" and "help" buttons, and the buttons of its first-time receipt dialog, through anonymous lambdas inside the activity. Nothing outside those lambdas can invoke that behaviour directly. The permission-granted and permission-denied outcomes of receipt generation are reachable only through a helper class with an unclear name. I want every one of these actions to be a plainly named entry point on the receipt edit activity, so that collaborators and tests can trigger them directly. What each button and permission outcome does must stay exactly as it is today.

Today the setup code sets up `binding.generate` with a lambda. Below API 33 (`Build.VERSION.SDK_INT < TIRAMISU`) it calls `generateReceive()`. From 33 on it asks `StoragePermissionUtils` for `Manifest.permission.CAMERA`. On denial the callback calls `onPermissionDenied()` and then `openAppSettings()`. On success it calls `presenter.openReceiptVisualized` with `binding.price.valueMonetary` and `binding.observation.value`. The help button calls `presenter.knowMoreClick()`. The first-time receipt dialog is built in the companion object with an `activity` parameter. Its "got it" button calls `dialogAgreeAction()` and its "know more" button calls `dialogKnowMoreAction()`. All of this logic lives in closures, so it has no name anyone can call.

The concrete pressure comes from `ReceiptGenerateAction`. It dispatches id 0 to a granted handler and any other id to a denied handler. Today it calls those handlers through `ReceiptEditActivity$generateReceive$1`, a name that is unclear and fragile to depend on. I want it to call `ReceiptEditActivity.onReceiptPermissionGranted(receiver)` and `ReceiptEditActivity.onReceiptPermissionDenied(receiver)` instead. That means these two handlers must exist as static members taking the activity. The project already leans this way elsewhere: `StepOnBoardingActivity` exposes static `onPrimaryAction`, `onSecondaryAction` and `onFirstButtonClick` that take the activity. So I'll follow that shape rather than keep instance-level closures or add a listener interface.

I'll put the handlers in the existing companion object and mark them `@JvmStatic`, so Java-style callers see real static methods. Each one takes the `ReceiptEditActivity` explicitly, which matches how the dialog builder already receives `activity`. The click handlers take the clicked `View` even though they ignore it, so their signatures mirror a click listener. The dialog handlers take an `Any?` for the value the button callback hands over, because I don't want to tie them to a specific dialog type. The setup code then shrinks to one-line delegations. The permission callback object inside the generate handler just forwards to the granted and denied handlers. That way the API-33 path and `ReceiptGenerateAction` share one implementation of each outcome, and the settings-redirect explanation moves into the denied handler's doc comment.

Edge cases are mostly about preserving behaviour. The SDK check must keep its exact bound: `< TIRAMISU` still calls `generateReceive()`, and anything at or above it goes through the camera request. The denied path must still call both `onPermissionDenied()` and `openAppSettings()`, in that order. The granted path must read price and observation at the moment of the callback, not when the button is clicked. Since the handlers sit in the companion, they reach `presenter`, `binding`, `generateReceive`, `onPermissionDenied` and `openAppSettings` through the activity reference. Companion members can see the class's private members, but I should still confirm that each of these compiles from there. Beyond `ReceiptGenerateAction`, anything else that referenced the old nested name probably needs the same update.

Tests should pin down each entry point in isolation. With SDK below 33, the generate handler calls `generateReceive()` and requests no permission. At or above 33 it requests the camera permission. The granted handler calls `openReceiptVisualized` with the current price and observation values. The denied handler calls `onPermissionDenied()` and then `openAppSettings()`. The help handler calls `knowMoreClick()`, and the two dialog handlers call `dialogAgreeAction()` and `dialogKnowMoreAction()`. Finally, `ReceiptGenerateAction` with id 0 reaches the granted path and with any other id reaches the denied path.